Analytics calls across the app's ad callbacks and click listeners go through an unclear single-letter method on FirebaseAnalytics, with the event name and an explicitly cast null Bundle in reversed order. This is hard to read and ties the code to an unstable method name. These calls should use the documented public event-logging API while logging the same event names.

Today three callbacks in this class do the same thing. onAdClicked, onAdClosed and onAdLoaded each call FirebaseAnalytics.getInstance(this.activity).a((Bundle) null, "...") with a splash interstitial event name. The method name `a` says nothing about what it does. The Bundle-first argument order and the cast on null exist only to make the call compile, and that cast is the only reason the file imports android.os.Bundle. The public method is logEvent(String, Bundle), so I switch to logEvent(eventName, null). Passing null keeps the behaviour of the existing calls, which already send no parameters. Once the casts are gone the Bundle import is unused, so it goes.

The same pattern appears in the sibling callbacks and listeners: onboarding, language, get-started, preview, the main dialog listeners and the warp scan listener. I change them all together so the call sites stay consistent, and I still need to look for any other `.a((Bundle) null` uses in the project. A test should check that each callback fires logEvent with the exact event name string it logs now, such as "splash_ad_inter_click", and with no parameters, so renames or typos get caught.